When a single trace is removed from the map, the trace manager tears itself down entirely. It stops passing on the engine's progress messages, and later traces can no longer be drawn. Removing one trace should only erase that trace's line. The manager should keep relaying messages and drawing new traces until it is explicitly detached.

In c_2, the removal path b(TraceOverlay) calls d(), which is the full detach. That means one removed trace unregisters the handlers and the listener, and the manager is gone for good. The right call there is a(), which only clears the drawing. The handlers and the listener stay in place for the traces that follow. I'll put a short doc comment on b to say this. While I'm in this class I also need to fix the redraw. It currently clears on the calling thread and queues the redraw on the worker from i.a(), so the map can briefly show nothing. I'm moving the clear into the same worker Runnable. That way, updates in quick succession each replace the line in turn and only the last one stays.

The test extends the existing J31 scenario. It fires the listener's c(overlay) to remove the trace and checks that the trace colour is gone from the centre pixel. It then dispatches message 65302 and expects "update 100" as the fourth heard entry. Next it adds another trace through manager.a and waits on the worker with submit().get() before checking that the new colour is drawn. Finally, d() must still detach, so the heard count stays at 4 and c() reports true.